The scan, connection-state and write-retry code in the peripheral manager uses bare numbers where Android constants or our own retry limit already give them a name. Readers have to guess what `1`, `0` or `5` mean. This makes the logic hard to review. The code should read in named terms, and Bluetooth behaviour should not change.

Three spots use literals. The batch scan handler forwards each result to `onScanResult` with a callback type of `1`, which is `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`. The disconnect handler checks `newState == 0`, which is `BluetoothProfile.STATE_DISCONNECTED`. The write-retry path falls back to a 180-byte MTU once `writeRetries.get(deviceName) > 5` and `mtuFellBack` is false. I swap each literal for its name and rename the loop variable from `res` to `result`. The scan and state values are the same integers, so those paths behave as before. I leave the GATT status codes 8 and 133 as numbers for now.

The retry limit needs care. I want the MTU fallback to use the same `maxRetries` limit as the rest of the retry logic, so the two cannot drift apart. `maxRetries` is probably already a field in this class, but I need to confirm that it exists and what its value is. If it is not 5, the fallback will trigger at a different point. The comment above it still says "more than 5 times", so it should be checked against the real value. A test should check that the fallback fires on the first retry count above `maxRetries` and not on the count equal to it, and that it fires only once per device.